The base activity's lifecycle hooks have been renamed to match an MVVM vocabulary: createViewModel instead of createPresenter, and initView instead of initViews. Subclasses such as the About Us screen still override the old names, so they no longer line up with the base class. Bring each screen up to date so it compiles and its hooks run again.

The About Us activity extends CommActivity with AboutUsBinding and Startable. It overrides createPresenter, which returns null because the screen works only through view listeners. It also overrides initViews, which reads the version name from PackageManager. The base CommActivity now documents a different hook order: createViewModel, then start() when the result is non-null, then initView(Bundle, T), initData, onViewBound, and so on. Because both overrides carry @Override, the old names probably no longer compile. Even if they did, they would never be called. So I rename them to createViewModel and initView and keep their bodies as they are. createViewModel still returns null, which the base tolerates by skipping start().

The same renames need to be made in the other subclasses. Some of those also need getTitleText changed to getToolbarTitle and setupBinding changed to onViewBound. I should check whether this class overrides any other old hook name. For testing, I would open the About Us screen and confirm that initView runs and the version text appears.